The order confirmation screen's click handling and its small array helper use vague local names such as temp, str, request1, isChked and tag. The order tabs screen is similar, with fragments and bundles called f, f1–f4 and b0–b4. A reader cannot tell what each value holds without tracing it back, which makes these handlers harder to review and maintain. Each local should say what it holds. Nothing the user sees, nothing sent to the server, and no tab setup should change.

In the confirm-order click handler, the next-button branch builds a list of CMYCreateOrderInfo called temp, serialises it with GsonUtils.toJson into str, and puts the result in a CMYConfirmCreateOrderRequest named request1 before calling sendRequest("v2/order/add", ..., 16). The checkbox branch reads the checked state into isChked and the list index from the view tag into tag, then sets isChkSelected on that order. In toStringArray, the output array is called str, the same name that means JSON text elsewhere in the file. None of these names tells the reader what the value is.

I will rename them to what they hold: orderInfos, json, request, checked, position and array. On the order tabs screen, each fragment and its Bundle get names that match their tab (all, pay, deliver, receive, finish). That screen's existing comment says each key_intent_id must match the fragment's position in the list, and naming each fragment after its tab makes that pairing easier to check. I am not adding a helper for the five fragment blocks. That would change the structure as well as the names, and I want this pass to be a pure rename that is easy to review.

Behaviour must stay exactly the same: the same request class, endpoint and request code, and the same fragment order and indices. The whitespace-stripping regex on the JSON keeps its current expression. Its comment notes that it also strips spaces inside string values, which probably needs a separate look rather than being folded into a rename. The compiler will catch any missed reference. A quick check that orders still submit and checkboxes still toggle the right row should be enough.